The two-way video screen sends its encrypted session requests through our own com.evtanix.optimize HTTP wrappers. Other screens, such as the card-capture upload and the ID-card confirm flow, are being moved onto OkHttp directly. This screen should make the same move so it no longer depends on those wrappers. The request it sends (encrypted body, "text/plan" content type, POST to portUrl) and the way callers get the asynchronous response should stay the same.

Right now okRequest takes a ResponseCallback, encrypts the body with kdDes.enCrypt, and wraps it with RequestBodies.create and MediaTypes.parse("text/plan"). It builds an HttpRequest through HttpRequestBuilder and enqueues it on an HttpClient2 field. Each of these wrappers has a direct OkHttp counterpart: OkHttpClient, Request.Builder, RequestBody.create, MediaType.parse and Callback. So I only need to swap the imports, the field type, the parameter type and the types used inside okRequest. The call shape stays as it is: url(portUrl).post(requestBody).build(), then newCall(...).enqueue(callback). I am keeping the "text/plan" string exactly as written, because the server may rely on it. I am also keeping the default OkHttpClient with no extra timeouts, unlike the upload plugin, which sets a connect timeout.

The main ripple effect is the signature change. Anything that passes a callback into okRequest has to implement okhttp3.Callback now, so those listener and task classes in the project probably need updating too; I still need to check them. Those callbacks will get OkHttp's Call and Response types, so their body handling needs another look. I am also adding an import for ConfigEntity from the video constants package. Whatever uses it in this class needs checking so that it compiles. A test should confirm that okRequest still POSTs the encrypted body to portUrl with the same content type, and that the supplied callback is called when the call succeeds and when it fails.